The code carries casts that do nothing, and the compiler and IDE flag them as redundant. In the all-apps screen the clicked entry is fetched through an unneeded cast to Adapter, with an import kept just for it. The noise should go, and behaviour must not change.

In AllApps' click handling I read the clicked entry as a CustomInfo by first casting adp.getAdapter() to Adapter and then calling getItem(position). adp is probably the AdapterView passed into the item-click callback, so getAdapter() already returns an Adapter subtype and getItem is reachable without that cast. The outer cast to CustomInfo still has to stay, because getItem returns Object. Once the Adapter cast goes, the android.widget.Adapter import is unused and should go too, while AdapterView and the other imports stay. Nothing at runtime changes: the same object comes back and the same DBOperate work follows.

I'm applying the same cleanup across the project so the warnings go away together. In FailureThread the (long) cast on System.currentTimeMillis() is dropped. In PreferenceUtil the (SharedPreferences) casts on ctx.getSharedPreferences are dropped. A check should confirm the project compiles with no unused-import or redundant-cast warnings. It should also confirm that tapping an app in the list still resolves its package name and refreshes the list as before.